The codebase uses a project-specific `AppDispatcher` type as the base for coroutine dispatchers, including main-thread dispatchers. Constructors, repositories and view models take it, so they cannot accept a standard kotlinx.coroutines dispatcher. Everything should work with plain `CoroutineDispatcher`, which interoperates with the coroutines library and its tooling.

Right now `PlatformMainDispatcher` extends `AppDispatcher`. Its `limitedParallelism(parallelism, name)` override also declares `AppDispatcher` as its return type. After checking the value with `ParallelismPolicy.requirePositiveParallelism`, it returns either this dispatcher or a named wrapper around it. Callers all over the app, such as `ErrorProvider`, the repos, `BaseViewModel`, `PaymentStorageImpl` and `Executor.asCoroutineDispatcher`, are typed against `AppDispatcher` too. So a stock dispatcher can't be passed in without adapting it. The cleanest fix is to drop the custom base and extend `CoroutineDispatcher` directly. Adding a bridge subclass would only keep the indirection alive.

In this file I change the superclass and change the `limitedParallelism` return type to `CoroutineDispatcher`, which matches the library's signature. The parallelism validation and the this-or-wrapper behaviour stay the same. The named wrapper type it returns probably also has to become a `CoroutineDispatcher`, so that needs a look. Every `AppDispatcher` import and parameter elsewhere needs the same swap. A test should check that non-positive parallelism still throws, and that valid values still give back this dispatcher or its named wrapper.